The upgrade callbacks across the device view models name the same five parameters of DeviceManagerUtils.DeviceUpgradeCallBack differently, and the N3 one uses misleading names. Its fourth flag is called upgradeDisabled, although it is really the force-upgrade flag. The N3 callback should use the shared names so readers know what each flag means, and its runtime behaviour must stay exactly the same.

Today DeviceN3UpgradeCallback takes the parameters as upgradeAvailable, forceUpgrade, upgradeDisabled and extras. Judging by how the other view models are now spelled, the callback's positional meaning is: need-upgrade, upgrading, forced, then the list of upgradeable infos. So the local name forceUpgrade actually holds the "upgrading" flag, and upgradeDisabled holds the "forced" flag. The behaviour is fine, because each LiveData receives the value at the same position either way. The problem is the names and the comment "When disabled", which suggest something the value does not mean.

I'll rename the parameters to hasDeviceNeedUpgrade, hasDeviceUpgrading, forceUpgrade and upgradeableInfos, and rewrite the comment to say that upgradeAvailable keeps its previous value when the upgrade is forced. Every assignment stays bound to the same argument position, including the guard that skips upgradeAvailable when the fourth flag is true, the retry-count reset and the read of upgrades.get(0).

I'm not renaming the view model's LiveData fields (forceUpgrade, upgradeDisabled). Observers probably bind to them, so whether their names match their contents still needs a look on its own.

A test should drive onUpgradeInfo with distinct flag values and check three things. Each LiveData should get the argument at the same position as before. upgradeAvailable should stay unchanged when the fourth argument is true. The retry count should reset to 0.